Timestamp, Date and Time parameters reach SQL Server as text, so the server never sees them as temporal values. A bound timestamp keeps all nine fraction digits of its text. They should travel as real date/time types, and a timestamp should round-trip at datetime2's seven-digit precision.

Today `kind` in `TdsRpcCommand` has no branch for `java.sql.Timestamp`, `Date` or `Time`, nor for JDBC types 93, 91 and 92. These values fall through to 's' and are sent as nvarchar, probably as their `toString` text. "select ?" then returns a string carrying nine fraction digits, and the declared type says nothing temporal. I will give each its own kind: 'T' for DATETIME2N, 'D' for DATEN and 't' for TIMEN. `kind` is the single choke point, so the declaration text, the type info (scale 7 except for date) and the value encoding all key off it. Sending real types lets the server reject or round values itself, instead of parsing text in whatever format it expects.

The value is written as a length byte. It is followed by time in 100 ns ticks since midnight, then by days since 0001-01-01, as the types need. Sub-100 ns digits are dropped, and null is sent as length 0. A date goes as its start of day, and a time is placed on day one. The test should pin down that 04:05:06.123456789 comes back as .1234567. I still need to check how results decode datetime2 into `getTimestamp`.